Only half of the sketch strokes' path to storage is tested today. The tests cover undo, redo and new strokes on the drawing view model, and they check strokes read back by a fresh view model. Nothing checks the stored (proto) form directly. Nobody confirms that every stroke property (pencil, pen, eraser) survives a write and a read through the store's serializer. Nobody confirms that a damaged file is reported as corrupt instead of failing in some other way. I want a test that pins down both, so a change to the conversions or the serializer cannot silently lose stroke data.

Right now the test class builds the drawing view model through Koin and exercises undo, redo and new strokes. It then fetches a second SketchDrawingVm and waits for the pencil and eraser lists to come back. That checks persistence end to end, but only through the view model and the DataStore. It never touches SerializerSketchPaths, toProtoSketchPath or toSketchPath on their own. A property dropped in one of those conversions shows up only indirectly, or not at all if that stroke type never reaches the round trip. The pen stroke, for example, is not in the lists the reload waits for.

I'll add one test that runs in runBlocking, since the serializer's readFrom and writeTo suspend. It writes pencil, pen and eraser, mapped to proto and wrapped in a ProtoSketchPaths, into a ByteArrayOutputStream. It reads them back through readFrom and maps them with toSketchPath. Then it compares both sides with the existing fields helper, the one that already compares points and every stroke property, so the bar is the same as for the reload test. This stays in memory, with no DataStore file or looper involved, so it is quick and deterministic.

The second half covers the damaged file. DataStore expects a serializer to throw CorruptionException on unreadable bytes, so that a corruption handler can step in. I'll feed "not a proto" as bytes to readFrom inside assertThrows, with a nested runBlocking because the lambda isn't a suspend context. This pins down that the serializer wraps parse failures as corruption. The test body ends with Unit so the runBlocking result fits JUnit's void signature. The class doc comment needs updating to mention the stored form, and I need the imports for the serializer, the conversions, CorruptionException, runBlocking, assertThrows and the byte streams.